The profile-update helpers in the user-info screens carry numeric suffixes: updateUserInfo2 in the edit screen, updateUserInfo3 in the newer edit screen, and updateUserInfo4 on the home page. The numbers carry no meaning and read like leftover drafts. Each screen should simply call its own updateUserInfo, so the code is easier to read and search, with no change in behaviour.

In EditUserInfoActivity, the private updateUserInfo2 URL-encodes the nickname with "utf-8" and declares UnsupportedEncodingException. Two call sites catch that exception: the avatar-upload callback and the save path. The suffix suggests there are other versions, but each activity has only one such private helper. The "3" in NewEditUserInfoActivity and the "4" in UserHomePageActivity are just as arbitrary. Since every method is private, a plain rename is enough and no shared utility is needed. Merging them would be a bigger job, because their parameter lists, null handling and declared exceptions differ.

In this file I rename the declaration and both callers and keep the signature and try/catch blocks as they are. In NewEditUserInfoActivity, the comments that mention updateUserInfo3 have to follow the rename too. Before renaming I should check that no other method in these classes is already named updateUserInfo, so the new name doesn't overload or clash. A compile, plus one save and one avatar upload per screen, should show the same requests as before.